The Robolectric tests repeat the same boilerplate in many places. Getting to Home takes a launch, a 3-second wait, and a loop of back presses to close the start-up alerts. A paid store purchase is written out as a long hand-built JSON string. Each file has its own polling loop and its own way of pulling a fragment off MainActivity. This tucks the real assertions out of sight, and the copies drift apart. PurchaseTest should express these steps once, through the shared test host, and read as the scenario it checks.

PurchaseTest's week-plan test starts by launching the host and waiting 3000 ms. It then presses back up to three times while the top activity is not MainActivity. It builds a week Purchase from an inline JSON string with order o1, token t1, the current time and acknowledged false. To wait for PurchaseActivity to close, it runs a fixed loop of 50 steps of 100 ms. At the end it casts the top activity to MainActivity to find the single SettingFragment. The same snippets appear in LocationsTest, SettingFragmentTest and ConnectResultTest. Each one has its own slightly different local helper, such as `Host.until` with 50 ms steps or `until(host, ...)` with 100 tries.

I'm moving these into Host so every test uses one version. `home()` does the launch-and-dismiss sequence. A companion `purchase(...)` builder gives default values for plan, order, token, time and acknowledged. Callers override only what differs: PurchaseTest passes `time = now` because it asserts `now + 7 * 86_400_000L`. `until(ms, done)` polls in 100 ms steps and reports the result. `fragment<T>()` casts the top activity to FragmentActivity instead of MainActivity, so it can serve other screens too.

In this file, the bounded 5000 ms wait keeps roughly the old upper limit. The next assertion that the top is MainActivity still catches a hang. The Purchase import goes away. The rest of the test stays as it is: the event check on subpage_pay_week, the Vip state, the end date and the ipConfigs request. These should behave as before, which confirms the refactor changes no behaviour.